When two onboard I/O points share a terminal, the later one is marked with a duplicate configuration fault. If the point holding the terminal is then deleted, the faulted point stays in fault. This happens whether the holder sits directly under the point device extension or inside a point folder. It also happens if the whole folder is removed. The freed terminal should pass to the waiting point, which should then read normally, as it already does when the holder's terminal changes.

Today onPointChanged does the recheck. It runs when a point is added or its terminal changes. After settling the changed point's own duplicate state, it walks the collected proxy exts and clears the duplicate fault on any other ext whose terminal no longer has a holder. Nothing triggers that walk when a point disappears. The removed point is gone from the tree, so a later check would clear the faulted ext, since no one holds its terminal, but removal starts none. I'll pull the loop out into a static recheck(ext, exts) that skips the given ext. onPointChanged keeps its behaviour. The new removal path calls it with null, so every faulted ext is considered. Collecting from the device ext after removal naturally excludes the removed subtree. That covers removing a whole folder of points with no extra handling, and I accept the value being either a BControlPoint or a BOnboardIOPointFolder. The hook only acts while isRunning(), and it is synchronized like onPointChanged.

The removed callback only fires on the direct parent. So the device ext overrides removed(), and BOnboardIOPointFolder also has to override removed() and forward to its device ext's onPointRemoved. The test should pin down three things. A faulted point recovers when its holder is removed from inside a folder. The next duplicate then takes its turn in fault. That one also recovers when its own holder is removed directly under the device ext.